Each row in the incoming-visits list currently shows nothing about the visit: just an empty clickable row with unlabeled check and close icons. A user cannot tell who the medical representative is, when the visit happens, or what each icon does before tapping it. Each row should name the representative and show the visit's time range, and have a clearly labeled accept action.

The row in IncomingVisitsFragment is a Row with a weighted Spacer and two IconButtons whose icons have a null contentDescription. Clicking the row opens the visit through LoadVisitScreenAction, and the two buttons call AcceptVisitAction and CancelVisitAction. Nothing about the visit is rendered. That is also why the test in CalendarJobsTest never touches the row: it sets VisitViewModel.visit and calls ensureCrossVisit directly, only approximating what the button does. I am moving the list body into its own LazyColumn content builder so the row can show the representative's full name, the time range, and a text accept button while keeping the existing click, accept and cancel actions. The imports that only served the inline row can then go.

The test should exercise the real UI. It should assert that the name "Шевчук Марія Іванівна" is displayed, and that MTimeUtils.formatTimeRange of the visit's timeFromMillis and timeToMillis is displayed. It should then click the visit_accept-labelled node, matched with ignoreCase in case the button renders in different case. Because several rows can carry the same label, I pick the node by the visit's index in vm.unaccepted. That assumes the rows appear in list order and are composed, which probably holds for a short test list but could break if rows scroll off-screen. The test still awaits accepted_at being set and the visit leaving unaccepted.